Several click handlers in the course details, teacher homepage, confirm order and course recommend screens have names that hide what they do. In the course details screen, the back and share handlers are named exactly like the image-button fields they sit beside, LButton and RButton. That forces comments to explain that a field and a method share a name. Other handlers have vague names such as stepOne, IntegralDialog and setCollect. Each handler should be named for the action it performs, while every tap keeps doing the same thing.

Today the course details binding finds R.id.RButton once, casts it to an ImageView for the RButton field, keeps it in rButtonView, and attaches a debounced listener that calls target.RButton(). A separate lookup of R.id.left_button attaches a listener that calls target.LButton(), while the LButton field itself is bound to R.id.LButton. Because each field and its handler share a name, readers confuse the view with the action. The existing comment has to spell out that these are two separate views. I am renaming the handlers to goBack() and share() in the activity, which keeps the fields as they are.

I rename the methods rather than the fields because the methods are the misleading part. Fields named after buttons are ordinary, and renaming them would touch every place the activity reads them. The binding calls handlers by name, so it must change in step with the activity or it stops compiling. I also update the description strings passed to findRequiredView, such as "field 'RButton' and method 'share'", so a missing-view error names the real method. The comments that mention the handlers change too, including the courseData Javadoc that says share checks for null. The same rename applies to setTeacherFollow, showIntegralDialog and adjustFollowDirection. I still need to search for other callers of the old names.

One thing needs a separate look: the activity annotates goBack with R.id.LButton, but the binding wires the handler to R.id.left_button. I am leaving that wiring untouched here. A test should pin down that tapping RButton shows the share dialog when courseData is loaded and does nothing while it is null. It should also check that tapping left_button still saves progress and finishes the activity.